When a Skelmir VM launch configuration sets a VM-specific Java command, the launcher runs the install location plus a trailing path separator, with no executable name, so the launch fails. The configured command name should be launched from within the install location.

Today constructCommandString reads the VM-specific attributes map for a command. If none is set, it uses the siege executable from the install. If one is set, it builds a StringBuffer from the location and File.separator and returns that, never appending the command itself. The configured value only chooses the branch and is otherwise thrown away, so the result names a directory with a trailing separator. The fix is to append command after the separator. I'll also update the method comment, which currently describes this broken behaviour as if it were intended. I keep joining location and name by hand instead of switching to File APIs, so the resulting string stays close to what it is now.

I should check whether the configured command might include an extension or path parts. Probably a bare name is expected, but I'd still like to know. A test should set ATTR_JAVA_COMMAND to a name and assert the result equals location + separator + name. It should also confirm that the no-attribute path still resolves siege. Separately, JavaVMRunner now destroys the process only when attachAgent throws a CoreException, and rethrows it, instead of always destroying it in a finally block.